In the user-info edit fragments (nickname, password, MMSI, ship name, telephone), the Rx observer that receives each edit request's result is a field named `Handler`. That name reads like a class and clashes with `android.os.Handler`, which the nickname and password screens also use for delayed tip dismissal. Readers mix the two up. Each fragment's result observer should have a clear, screen-specific name, with no change in behaviour.

Today `EditNickNameFragment` holds an `Observer<ApiResponse<cusInfo>>` field called `Handler`. In the submit click handler, after the empty-nickname check, it calls `service.editCustomer(uid,"1",nickName...)` with subscribeOn io and observeOn the main thread, then subscribes that field. The same click method's comments also mention "The Handler is created on the main thread" for the tip-dismiss delay. That refers to `android.os.Handler`, so one word names two unrelated things. A capitalised field name also looks like a type. I'm renaming the field to `EditNickNameCallback`, and in the other fragments to `EditMmsiCallback`, `EditShipNameCallback`, `EditPasswordCallback` and `EditTelephoneCallback`. Per-screen names make searches unambiguous. I keep the leading capital to match the existing style and not widen the change. Making the observer a lowercase local or sharing one class across screens would be larger refactors than this cleanup needs.

Every `subscribe(...)` call and every comment that names the observer has to follow the rename, or the build breaks or the comments go stale. I'm also dropping the redundant "3 is the error tip type" comment, because the call beside it passes `QMUITipDialog.Builder.ICON_TYPE_FAIL`. Behaviour should be identical, so there is little to test. A compile plus a manual submit on each screen should show the same success pop and toasts.